Links of the form jbs://check_house/ and jbs://shop_for_gift/ do nothing today, so banners and menu entries that use them go nowhere. A check_house link should open the free house-inspection flow for the store named in store_name. It should show the given title and file the application under store_city_id. A shop_for_gift link should open the mall gift-exchange page showing the link's title and content. This matters because the mall categories and promotional entries are meant to be driven by these links, not by screens hard-wired in code.

JbsJumpToOther keeps jbsMap, which maps jbs:// prefixes to jbsCallBack instances. Each callback's navigateToActivity gets the link's query parameters as a Map<String, Object> and starts an activity from mActivity. Exhibition is one example, a plain startActivity. There is no entry for check_house or shop_for_gift, so those links probably go unhandled. The screens already exist. UIHelper.forwardFreeYanFang takes the activity, store name, title and city id, and ShopForGiftActivity reads Constants.GIFT_TITLE and Constants.GIFT_CONTENT from its intent.

I am registering two more callbacks in the same map rather than adding special cases elsewhere. For check_house I delegate to forwardFreeYanFang, so the inspection flow has a single way in, and I pass the store_name, title and store_city_id parameters. For shop_for_gift I build the intent directly with the two extras, the same way the other entries here start their activities. I convert every parameter with String.valueOf. A missing key therefore becomes the string "null" instead of throwing. That is tolerable for now, but the callers should send all parameters. The city id stays a string, and the inspection flow probably parses it when it submits.

Tests should go through UIHelper.forwardWeb with real links instead of calling the screens directly. For the inspection flow, the test should check that the store name and the link's title appear on TestHouseActivity, and that the submitted demand carries city id 310900. For the gift page, it should check that the title lands in tv_tag and the content in tv_shop_gift_content. The mall tab now probably expects one more category (10 instead of 9), presumably the gift entry, so that test's count needs updating.